The helper fields in SettingJoin, and likewise in SettingJoin2, carry names that do not match their types: a CommonUtils is called apiClient, an AccountPrefs is accountStore, and a VarcallPrefs is sessionHelper. This makes the join screens harder to read and search, since the names suggest different responsibilities. Rename the fields so each one plainly reflects its class. Behaviour must stay exactly as it is now.

SettingJoin holds three helpers, created in initHelpers alongside the ApplicationClass cast. The CommonUtils instance builds the VoIP URL and fetches it in the req=24 runnable, and the AccountPrefs instance supplies the account number. Their current names imply an API client, a store and a session object, which misdescribes them. I will rename each field to the lower-camel form of its type, giving commonUtils, accountPrefs and varcallPrefs. That is the most predictable choice, and it lets a search by class name find the field. The alternative would be to keep role names and make them more accurate, but those would still drift from the types.

This is purely a rename. I need to update the declarations, the assignments in initHelpers, and every use in the req=24 run method. sessionHelper has no use in the parts I have looked at, but any other references in this file still need checking. SettingJoin2 has the same trio of fields, so I will rename them there too for consistency. A compile of both activities is the real check. Beyond that, a manual pass should confirm the req=24 request URL and the dialog dismissal behave as before.